The app-wide event bus is still called `EventBus2`, and that name is confusing: it reads like a second or experimental bus. Every poster and subscriber (reader menu, ad manager, drawer, catalog, home, network receiver, event center) should use the bus under a plain `EventBus` name, and behaviour must not change.

Right now `ReaderMenuPresenter` posts a `DataMsgOfReadBookNum` through `EventBus2.getInstance().post(num)`. Many other classes go through the same singleton. `EventCenter` and `NetWorkReceiver` post to it. `BookDetailFragment`, `ContainerActivity`, `ReaderAdManager`, `ReaderDrawerView`, `HdHomeFragment` and `ChapterFragment` subscribe through `observeType`. The only problem is the name. The trailing "2" suggests a parallel or replacement bus, but this is the one bus everything shares. I want to rename the class in `app.reader.util` and update every import and call site, rather than add an alias. An alias would leave two names for the same singleton, and that is exactly the confusion I want to remove.

All call sites must move together, or the build breaks. That includes files beyond the ones I've listed, and a project-wide search for `EventBus2` will confirm nothing is left. I should also check that no class imports a third-party `EventBus` type, because that would now clash on the simple name. Nothing about behaviour changes. There is no new test to write beyond confirming the project compiles and the existing posting and observing still delivers events.